Several screens build the peer profile path "/v1/user/%s/peer/%s/info" as a hand-typed format string. The incoming friend requests page is one of them. These copies can drift apart and break profile links without anyone noticing. Each server path should be defined once and shared.

Right now openProfilePage in IncomingFriendsPageFragment formats the literal "/v1/user/%s/peer/%s/info" with getUserId() and the peer id. It puts the result in the intent as "profileReference" and starts NewPeerProfile. The same literal appears in ProfileVisitors, BlockedUsersFragment and FriendsPageFragment. Related literals for the relation and block endpoints also appear in ProfileVisitors, BlockedUsersFragment and NewPeerProfile. A typo or a version bump in any one copy would quietly send that screen to the wrong endpoint. I'll point this call at the shared constant in the common constant Path class, USER_PEER_PROFILE_V1. Keeping String.format at the call site means the argument order and the produced string stay as they are now.

The main risk is that the constant's text does not exactly match the old literal, so I need to confirm the Path value. A small test should pin that user "u1" and peer "p9" still produce "/v1/user/u1/peer/p9/info". The remaining hard-coded copies in the other files should move to Path in the same pass.